The work order list search seems to ignore the status filter. Searching for a work order by number and vendor under a specific status such as "CLOSED" should not return an order that is not in that status. Both the result list and the result count should honour the given status, so the list and its paging stay consistent and trustworthy.

The only change I'm making is a test in WorkOrderServerActionManagerTest. findWorkOrderListResults and getWorkOrderListResultsCount take a work order number, a status, a vendor and, for the list, an offset and page size. I suspect the status argument is probably being dropped or overwritten somewhere on the way to the query, but I'll pin the behaviour with a test before touching anything. Whether a fix in the manager is actually needed still needs a look.

The test creates a vendor with addVendor and a work order with addWorkOrder(vendor, "2"). Searching with "ALL" must return exactly one row, which shows the number and vendor filters match. Searching with "CLOSED" must return zero rows, because the new order is probably not closed, and the count for "CLOSED" must also be zero. Checking both methods matters because they could build their filters separately and drift apart.